In the audio settings screen, the stored speech-commands state and the per-device volume are read from JSON in shared preferences through a helper, `i_2.e`, whose name is unclear and which hides what the call does. Anyone reading or changing this screen cannot tell how the preference becomes a `SpeechCommandsState` or a `TalririxDeviceVolume`. The reads should plainly deserialize the stored JSON with the default as fallback. The same pattern appears in other settings, sound and alert code, so those call sites should be brought in line too.

Right now the fragment reads two preferences. For `NightModePrefs.speechCommandsState` it asks the default shared preferences for the string under the key and falls back to the Gson-serialized default value. It then passes that string and `SpeechCommandsState::class.java` to `i_2.e`. The device volume under `AppSettings.deviceVolume` goes through the same steps and ends up in `deviceOneAndTwoVolume.element`. The comment says the preference holds JSON, so whatever `i_2.e` does, it is probably a Gson `fromJson` under a name that says nothing. That is why I want to call Gson directly.

I'll replace each `i_2.e(json, Class)` with `Gson().fromJson(json, Class)`, in the same argument order, and drop the now-unused `androidx.appcompat.app.i_2` import. A shared extension helper is an option, but a named Gson call is already clear, and the other call sites use inline Gson too. Those are SoundViewModel, CarAudioUtil, SoundOffPopupController, SoundAlertManager, DeviceSettingsViewModel and SettingsWidgetFragment. Several of them use a second helper, `d1_2.d`, with the arguments the other way round (class first). I need to swap them carefully at each site. DeviceSettingsViewModel also has `a_2.a(application)`, which should become `PreferenceManager.getDefaultSharedPreferences`. Its `a6.c_2.N(this)` is used as the coroutine scope for `checkForUpdates`, so it should become `ViewModelKt.getViewModelScope`. I still need to check that these really match before I rely on them.

One edge case: `fromJson` can return null, for example when the stored string is the JSON literal `null`. Here the results feed the check against the stored state and the volume ref, so the existing null handling stays exactly as it is. A test should store valid JSON for each key, and separately leave each key absent. It should confirm the parsed `SpeechCommandsState` and `TalririxDeviceVolume` equal what was stored, or the default when the key is missing.